The numeric-token-ratio feature extractor works only with the old UIMA-based feature pipeline. Other cell and price extractors are gaining support for the SDK's Element and Document model, and this one needs the same, so it can run on SDK focus elements. It should emit the same "NumericTokenRatio" value there: the share of tokens covered by the focus whose trimmed text is exactly one digit. That keeps models trained on the old path consistent with the new one, and existing UIMA behaviour must stay unchanged.

Today NumericTokenRatioFE extends BaseFeatureExtractor over UIMA annotations. It counts covered cleartk Tokens and divides the count of single-digit ones by the total to produce one Feature named by getName(). Nothing lets the SDK pipeline call it. The sibling extractors (IsLargestPriceInColumnFE, CellFirstTwoTokensNoCaseFE, IsLargestPriceInDocumentFE) solve the same gap the same way. Each keeps the UIMA base class and also implements the SDK FeatureExtractor<Element>, with an @OnInit method that declares its cache needs and an extract over the SDK Document. I'll follow that pattern rather than a separate adapter class, so both paths share getName() and stay side by side in one file.

This extractor needs only the tokens under the focus, so onInit just registers a covering relation from the focus class to the SDK Token. No per-document precomputation is needed, unlike the first-two-tokens extractor. That means no @OnDocumentStart state to clear. In extract I ask document.findCovered for Tokens under the focus. I test each trimmed text against the single-digit pattern and divide the count by the list size as a double.

The edge case is a focus with no covered tokens. I return an empty list there rather than divide by zero. I should check how the UIMA path handles zero tokens, because the two paths should agree. The class name collisions matter too: Document, Feature and Token exist in both the old and SDK packages, so the SDK ones must be fully qualified. A test should pin the ratio for mixed tokens ("1", " 7 ", "12", "a"), which gives 0.5. It should also cover an empty list for a token-free focus and a feature name that matches FEATURE_NAME.